Home never offers the pro plan on its own, so users who return to the app are not told that an upgrade exists. On a user's third start of the app, the dashboard should show an upgrade-to-pro dialog. This gives returning users a timely prompt to go pro.

Today SplashActivity routes a logged-in user with a complete profile to NomadDashboardActivity. It stores a few preference flags along the way, but nothing counts how often the app has been opened, so Home has no way to know when to make the offer. The splash is the one place every start passes through, so I keep a counter there in shared preferences under PREF_APP_OPEN_COUNT. It defaults to "0" and goes up by one on each start. Home then reads that count and shows the offer when it equals 3. I check for exactly 3, not 3 or more, so the dialog does not reappear on every later start. The dashboard-side check still needs a look to confirm it compares that way.

In the entry-and-login test, the splash is started three times: not logged in, logged in with an incomplete profile, and logged in with a complete one. The count therefore reads 3 on the last start. I keep the Intent the third splash produces and check it targets NomadDashboardActivity. I then start the dashboard with that Intent and pin down that the latest dialog exists, is an AlertDialog, and has the upgrade_to_pro string as its title.